The connect-parts homework test writes out its own copy of the line-joining sequence, including the two deliberately wrong lines. That copy duplicates the sequence in the plain connect-parts test. If the grid or the answer changes, the two tests can drift apart without anyone noticing. Both should drive one shared sequence.

Right now ConnectPartsHomeworkTest opens category 3 and closes the info. It then calls ConnectPartsTest.join by hand. First come two wrong lines, (0,0,0) and (1,0,5). Then column 0 is joined for rows 2 to 5, and column 1 for rows 0 to 5. The final join in column 1, row 5 to 4, finishes the picture and brings up the homework popup. ConnectPartsTest carries almost the same sequence inline inside its test method. The only difference is that its column-1 loop stops before row 5, so it can check that rl_submit is still disabled first.

I'll lift the shared part into a static helper in ConnectPartsTest, joinAllButOne. It does everything except the (5,1,4) line, and its javadoc carries the grid comment. Keeping the last line out lets each test decide what follows it: the plain test asserts on submit, and the homework test just joins (5,1,4). The homework test then clicks iv_submit as before. The helper has to be package-visible, not private, because the homework test calls it. The check on the homework list activity and on the server events stays as it is. What counts is that the joins still add up to the same total set, with two wrong lines, so the wrong count recorded by the homework test doesn't change.